ExtraFieldsPanel still depends on the old helper classes in obviza.util (TextFields, ComponentStyle, ComboBoxes, ComboControls) and on obviza.dictionary.ui.ActionDialog. It also implements the TabHost callbacks as registerAction, release and disconnect. The sibling panels, such as ContractFormPanel and the customer panels, have already moved to the obviza.ui3 helpers, the new order-route dialog and the handleAction/showBusy/hideBusy callback names. This panel needs to follow suit so that it compiles against the current interfaces. Its behaviour must stay the same: the 100-character limits, cursors, combo handling, editable state and order-route selection.

Right now ExtraFieldsPanel sets up its eleven text fields through TextFields.setMaxLength with a 100-character limit. It sets default cursors through ComponentStyle and styles the folder button with ComponentStyle.applyButtonStyleVariant(folderButton, 1). When a record is loaded or saved, it reads and writes the order method as combo text through ComboBoxes.selectOrAddItem and ComboBoxes.getComboBoxText. setFieldsEnabled toggles each field with TextFields.setEditableState, and toggles the combo and folder button together with ComboControls.setComboBoxAndButtonEnabled. The folder button opens an ActionDialog in mode 0, and an OrderRoute result is put into the combo. The class also overrides registerAction, release and disconnect as empty methods.

The rest of the codebase has moved on. ContractFormPanel, which edits the same extra fields, contract number, membership number, tariff and order route, already imports CommonUtil, ComboBoxHelper, ComponentStyler and TextFieldHelper from obviza.ui3. In openFolderDialog it now builds an OrderRoutePanel instead of an ActionDialog. Its lifecycle overrides are named handleAction, showBusy and hideBusy, and CustomerPanel2 likewise renames handleEvent to handleAction. That probably means the interface these panels implement, most likely TabHost, now declares those three methods. ExtraFieldsPanel's @Override annotations would then no longer match, so the class fails to compile until it is brought in line.

I am going to do a straight mapping onto the helpers the sibling panels already use, rather than inventing local wrappers or keeping the util classes as a compatibility layer. TextFields maps to TextFieldHelper for setMaxLength and setEditableState. ComponentStyle maps to ComponentStyler for setDefaultCursor and applyButtonStyleVariant. ComboControls maps to ComboBoxHelper for setComboBoxAndButtonEnabled. ComboBoxes maps to CommonUtil for selectOrAddItem and getComboBoxText, which matches how ContractFormPanel and CustomerPanel call them. The method signatures are the same, so every call site keeps its arguments: the same 100 limit, the same variant 1, and the same stateMode passed to both fields and the combo/button pair. ActionDialog becomes OrderRoutePanel, constructed with session and still given setMode(0). The three overrides are renamed and keep their empty bodies.

Some details must survive the switch. The combo is still cleared and seeded with an empty item before DictionaryLoader.fillComboBox, so a blank order route stays selectable. selectOrAddItem has to keep adding an unknown order method instead of dropping it. I should check that CommonUtil's version behaves that way, because the loaded value could be something not in dict_bestellweg. The showResult branch still casts to OrderRoute and passes getName() to the combo. I need to confirm that OrderRoutePanel delivers OrderRoute rows the way ActionDialog did, or else every selection lands in the "other class" message path.

Other panels that still reference obviza.util or ActionDialog need the same treatment. Once nothing in the project imports the old util classes or ActionDialog, they can probably go. I also need to check that the old handleAction-style code in this class does not collide with the renamed method, and that no caller still invokes registerAction, release or disconnect on this panel.

A test should load a record whose order method is not in the dictionary and check that it appears and is selected. It should also save and confirm the combo text is written back unchanged. It should enforce the 100-character cap on one of the fields. Finally, it should toggle setFieldsEnabled and assert that the fields, the combo and the folder button all follow stateMode.